The home button on the scores, help, about and in-game screens is positioned with constants named for a "continue" button. That is misleading: anyone reading or adjusting the layout would think they are moving a continue control, and changing those values could look like it affects some other button. The home button should be placed by coordinates that are clearly its own, so its position can be understood and tuned without confusion. It must stay at exactly the same place on screen.

Today every call that places homeButton uses CONTINUE_X1 and CONTINUE_Y. These are declared near the other screen constants as 305 and 2, which puts the button at the top right of the 360-wide logical screen. The scores screen, SCREEN_HELP, SCREEN_ABOUT and the in-game overlay each call homeButton.setPosition with this pair and then paint it. So the only thing those constants place is the home button, yet the names say "continue". The "X1" suffix also hints at an X2 partner that the code does not pair it with.

I plan to rename the pair to HOME_X and HOME_Y and keep the values at 305 and 2. I am renaming rather than adding a second set of constants next to the old ones. Two sets with the same values would invite drift, and the continue names would stay misleading. A rename keeps a single source for the home button's position. Because the values do not change, rendering should be pixel-identical on every screen that shows the button.

Before I finish, I still need to search the rest of this class for other uses of CONTINUE_X1 or CONTINUE_Y, for example in touch hit-testing or pointer handling. Any remaining reference would stop compiling once the old names are gone, and it would have to point at the new names. Both constants are final static primitives, so any other class that used them would also fail to compile. The change introduces no behavioral edge cases. A check should confirm that the home button is still drawn at 305, 2 on the scores, help, about and game screens, and that tapping it still works there.